Decrypting an xenc:EncryptedData element does not work. The decryptor can be constructed with a document, a key and an XPath location, but its decrypt-in-place call always throws "not yet written". Encryption now produces EncryptedData, either for a whole element or for SOAP body content, and the data key is either shared beforehand or wrapped in an EncryptedKey. Callers need to turn such documents back into the original XML. They should be able to pass either the data key itself or the key that unwraps the EncryptedKey.

Right now the Decryptor is an empty shell. The constructor discards its arguments and decryptInPlace throws UnsupportedOperationException. The Encryptor alongside it is being built on Apache XML Security's XMLCipher, so decryption should use the same library. That means running the library's Init.init() once in a static block and keeping the document, key and location in fields.

The location is evaluated with the XPath. I take the first matching node and, if it is not an Element, throw an XPathException that names the location. That matches how the Encryptor reports a missing target, so decryptInPlace has to declare XPathException. There are two key cases. A SecretKey is the data key and goes straight into init in DECRYPT_MODE. Any other key, such as the RSA private key the tests use, is treated as a key-encryption key. In that case I initialise with a null key and call setKEK, so XMLCipher resolves the EncryptedKey inside the KeyInfo and unwraps it. I pick between the two with an instanceof check rather than a flag, which keeps the constructor signature unchanged. doFinal with the element replaces it in place, and that handles both the Element and Content types. GeneralSecurityException passes through as it is; any other exception from the library is wrapped in one.

The test should round-trip in two ways. First, encrypt a plain element for the test certificate and decrypt it with its private key. Second, encrypt SOAP body content with a bare DESede key and decrypt it with that same key. In both cases the result should be node-equal to the freshly parsed original.